The searchable list only shows rows whose name contains the typed text exactly, ignoring case. A small typo or a word order that differs hides the row the user wants, and matches come back in list order, not by relevance. Search should tolerate near misses, rank the closest rows first, and show everything while the query is blank.

Right now SearchableListScreen takes the loaded list from listState and keeps each row whose name, from idAndName, contains the trimmed query, case-insensitively. That is strict substring matching with no ordering. Since every string contains the empty string, a blank query already shows all rows. I want the same fuzzy scoring that app.ui.common.bestMatch uses, a weighted ratio from 0 to 100, so one search field in the app does not behave differently from another. I get that matcher from x5.e_2(3) and score each row with its c function against matcher.e. The name x5.e_2 is unclear, so I keep the call minimal.

A blank query needs its own branch. Scoring an empty string would probably drop every row, so in that case I return the whole list in its original order. Otherwise I keep rows scoring at least a threshold, sort them best first, and unwrap the pairs back to rows. I put the threshold in a named constant, MATCH_SCORE, set to 60, and update the doc comment to match. A test should check three things: a blank query keeps every row in its original order, a near-miss query finds the intended row, and rows come back sorted by descending score.